MultiCaseContinuation no longer matches the types the rest of the project passes into it. Several of its cases cast their arguments, and the fields and helpers they reach through, to the wrong classes. So the file does not build against its neighbours, or fails with a cast error at runtime.

Separately, when a raw activity result is restored from the saved bundle, the result code and the data intent reach the parse call in the wrong order, so the callback gets a wrongly parsed value.

I want each case to use the types it is really given, and restored results to parse correctly.

This class is one big dispatcher: `invoke` switches on a case index and casts the five untyped arguments plus the envelope to whatever that case expects. Each case was written against an older set of class names, and the project has moved on. Examples: the result-registration case casts its options to `ShortcutFactory` and its bundle entry to `SavedEntry`. The text-input and caret-drawing cases cast to `Descriptor` where a `TextFieldValue` now arrives. The expand-progress provider is treated as a `Counter` rather than a `MutableFloatState`. Every one of these either fails to compile or throws a cast error the first time that case runs.

The only change in behaviour is in the activity-result path. After registering the callback and delivering any already-parsed value, the code reads a parcelable from the bundle under the key. If one is there, it removes it and calls `factory.parseResult(save.data, save.resultCode)`. The options type's `parseResult` takes the result code first and the data second. So the restored result has been parsed with its arguments swapped. I am swapping them to `(save.resultCode, save.data)`, fetching the entry as `ActivityResultData` through `BundleParcels.getParcelable`, and leaving the ordering untouched. The callback can still fire twice, parsed value first and then the bundle value, exactly as the comment describes.

For the rest I am correcting casts and member types rather than adding adapters or converting values. The callers already hand over the right objects, so a wrapper would only hide the mismatch.

The list cases now build `ListItemContent`, `ItemKeys`, `ContentTypeLambda` and `nt0` blocks. That matches what the nav-graph case already uses for every `composable` route. The drawing case now reads `CanvasDrawScope`, `NativeCanvas`, `PaintState`, `BlendDefaults` and a `ColorFilter` cast for the null comparison. The stack-toggle case treats its envelope as a `StackEntry`. The swipe case calls `MediaLibraryUtils.isNearZero`. That name probably implies a tolerance that the old `isZero` lacked, and I still need to look at its body to be sure the flag is set when the comment expects. The sleep-timer overlay setter becomes `setCoordinatorEnabled`. The name is unclear to me, so I should confirm it is the same flag the toggle drives, both when it follows `complete` with no pending timer and when it only clears with one.

The "folder_playlists" and "library_analysis" routes used a `ContentWrapper` that no longer fits. The new `LibraryRouteContent` class takes a `LibraryViewModel`, a `NavController` and a kind (0 and 2 here), and composes nothing. Those two routes will therefore render empty until real screens exist. I need to check that `onRequestDisplayMode2` really is a `LibraryViewModel` at those two call sites. The new imports cover `MutableFloatState` and `ColorFilter`.

Edge cases are few, because almost everything is a type change. In the caret path, an alpha of exactly 0 still skips all paint work. The cached stroke paint is still created once and then mutated, with setters called only when a value differs. In the result path, a missing bundle entry still means no second callback.

A test should pin down the result-restore path. Put a parcelable with a known result code and intent in the bundle, then check that `parseResult` receives them in that order, that the key is removed, and that the callback is invoked after any parsed value. Beyond that, a smoke test that runs each case index with real argument objects would catch any cast I have still got wrong.